The BLE firmware upgrade screen does not react to upgrade events. Progress, start, finish, device-ready, disconnect, install, reconnection-waiting and device-status updates posted to the event bus never reach its listener. The user sees no progress and no result, and is not told when the device drops. Every event-handler method on the screen's bus subscriber should be invoked for the events posted during an upgrade, as the other upgrade screen needs too.

The inner subscriber class in BleFirmWareUpgradeActivity holds a listener and has one handler per event type, such as onUpgradeProgressEventReceived(TextPair) and onDeviceStatusChangeReceived(DeviceHolder). Each handler forwards to the listener when it isn't null. Every handler is marked with @d.e.a.h_2, and it is unclear what that annotation is. The bus probably finds handlers by reflection on com.squareup.otto.Subscribe, as the @Subscribe handlers in OtaUpdater suggest. If so, registering this subscriber finds nothing, and posted events are dropped silently. OtaUpdater now posts TextPair for progress and uses DeviceHolder for device changes, so the parameter types here already match what gets posted. Only the annotation is missing.

I'll annotate each handler with the fully qualified com.squareup.otto.Subscribe. That keeps the imports untouched and matches the same fix in UpgradeActivity's subscriber. The alternative is an import plus a bare @Subscribe, which works just as well but touches more of the file for no gain. I need to cover every handler in the class, including any that run past onDeviceStatusChangeReceived. Any handler I miss stays deaf. It is also worth checking that register and unregister calls are paired with the activity lifecycle, so the handlers don't fire after the screen is gone. A test should register the subscriber on a Bus and post a TextPair, then check that listener.onUpgradeProgress receives it. It should repeat this for an IndexHolder and a ReadyStateHolder. It should also confirm that a null listener doesn't throw.